The script editor component crashes with a NullPointerException when no undo manager is available, whether the script is renamed or script edits are committed. It should instead simply skip recording the undo entry, so the editor stays usable in contexts that have no undo support.

Two places in AbstractScriptEditorComponent call getUndoManager().perform directly. One is the name property's setValue, which already checks that the name differs and that ui is non-null. The other is the commit path after scriptChanged(). If getUndoManager() returns null, probably because the component is hosted without an undo context, both calls throw. I add the null condition to the existing rename guard. In the commit path I fetch the manager into a local XUndoManager once and return early when it is null. That also avoids calling the getter twice.

I am not adding a fallback that applies the change without undo. The existing code routes the actual work through the perform operation, so skipping it means the edit is not applied. That matches the rename guard's behaviour when ui is null. A test should build the component with a null undo manager, rename the script and commit an edit, then assert that no exception occurs.